Our Robolectric tests share one helper for launching EV123Activity, reaching its WebView and JS bridge, reading the last loaded URL, waiting on background work, and holding the home URL. Today that helper is called `Jobs`, which suggests scheduling or background work, not "the app under test." Newcomers reading `Jobs.start()` or `Jobs.HOME` in ShellTest, PayLocationTest, CameraQrTest or WeChatTest cannot tell what it is. Please give the helper a name that says it is the test-side handle on the app, and update every test that uses it. No test behaviour should change.

Every test in this class goes through one static helper, `Jobs`. `Jobs.start()` launches EV123Activity, and `Jobs.open(intent)` launches it with a given intent, as in the notification test that passes an `imgurl` extra. `Jobs.webView(activity)` returns the activity's WebView, `Jobs.bridge(activity)` returns the `EV123Activity.WebAppInterface`, and `Jobs.lastUrl(activity)` gives what the WebView last loaded. `Jobs.HOME` is the configured home URL the launcher should open. The other test classes also use `Jobs.waitFor(...)` to poll until an async result arrives, such as a toast count or a URL change after a mock server answers.

The trouble is the name, not the behaviour. "Jobs" reads like a job queue or scheduler, but only `waitFor` is loosely about background work. Most of the helper is a fixture for the app under test: start it, open it with an intent, and look into its WebView and bridge. A reader of `assertEquals(Jobs.HOME, Jobs.lastUrl(activity))` has to open the helper to learn that `HOME` is the app's start page. Renaming it to `TestApp` makes these calls read as "the test's view of the app": `TestApp.start()`, `TestApp.webView(activity)`, `TestApp.HOME`.

I could split the helper into smaller pieces, say a launcher, a WebView inspector and a wait utility, or switch call sites to static imports so the class name disappears. Splitting touches every test's imports and spreads closely linked operations across several classes for little gain. Static imports would hide where `HOME` and `start()` come from, which makes reading harder. A plain rename keeps every call the same shape with the same arguments and return types, so it is easy to review and carries no behavioural risk.

Since this is a rename only, no assertion, argument or expected string changes. The URL checks for `/news`, `/item`, `/list`, `/page`, `/mx/` and `/a.pdf` keep the same suffixes on the same home constant. The toast texts, the no-network dialog flow and the back-key handling stay as they are. The one thing that can break is a missed reference. Any leftover `Jobs.` would stop compilation, so the compiler catches misses, but I need to sweep every test source. PayLocationTest, CameraQrTest and WeChatTest use the helper heavily, including `waitFor` lambdas that call `lastUrl` and `HOME` inside them, and there may be more files. The helper's own file and class name have to change to match.

The rename could touch the lambda bodies passed to `waitFor`, such as the checks on `shownToastCount()` and on `lastUrl(...).startsWith(HOME + "/mx/wxlogin.php")`. I will change only the class qualifier inside them and keep the conditions exactly as written, so the waits end under the same conditions. The same applies to the long expected return URL in the Alipay test and the encoded `preurl` in the WeChat test: only the qualifier moves.

No new test is needed, because nothing observable changes. The existing suite is the check: it must compile with no reference to the old name anywhere in the test sources and pass with the same assertions. That shows the rename is complete and left behaviour alone. Searching the test tree for the old class name afterwards, and finding none, confirms nothing still depends on it.